The test for masking account names in logs only checks whichever branch matches the build it happens to run under. Whether the app is a debug build or not, one of the two behaviours goes unchecked. The test should always check both: masking when the app is not debuggable, and plain text when it is.

Right now the test calls AppUtil.init with the Robolectric application and then asks AppUtil.isDebugApp() which result to expect. In a debug environment it only confirms that the name comes back unchanged, and it skips the "ab" → "**" check completely. In a non-debug environment it never checks the debug branch. So the test really tests nothing fixed: it mirrors the environment. Worse, if isDebugApp itself breaks, both sides still agree and the test passes.

I will drive the environment instead of reading it. I clear ApplicationInfo.FLAG_DEBUGGABLE on the test application's applicationInfo.flags and call AppUtil.init again. Then I assert the masked strings "a*****************2" and "**". Next I set the flag, call init again, and assert the plain "acme.example.com:42". I am assuming AppUtil reads the debuggable flag from applicationInfo when init runs. That needs a look. If it caches the value somewhere else, re-calling init will not pick up the change. Clearing the flag with and-inv keeps the other flags intact.